CompletionBadgeDialogFragment_MembersInjector claims to implement MembersInjector<CompletionBadgeDialogFragment>, but it only offers static per-field helpers. It has no way to take dependencies and no injectMembers. Dagger cannot use it as a real injector, so the fragment's AppData and SupportHTMLTextManager fields are never filled.

Today the class only exposes static helpers such as injectAppData and injectSupportHTMLTextManager. Each one writes a field directly and stores null without a check. Nothing holds providers, and nothing implements injectMembers, so the MembersInjector contract is not met. The same gap shows up in the sibling injectors for NPSSurveyActivity, BadgeListModel, RewardIntroDialog, the tracker dialogs, CompletionBadgeBaseDialogFragment and MoveProgramIntroDialogFragment. I want to fix them all in the same shape.

I will keep the static helpers as they are, since callers like BadgeListModel_Factory probably still use them directly. I will add final Provider<AppData> and Provider<SupportHTMLTextManager> fields, set through a constructor. injectMembers will call get() on each provider lazily, at injection time, and pass the result to the existing helper. That keeps one code path for the field write. It also means a null from a provider still goes through unchecked. This needs javax.inject.Provider imported.

Component code that builds these injectors probably has to pass providers now, and that still needs a look. A test should check that injectMembers sets both fields from their providers, and calls each provider's get() once per call.